The Utils helpers for converting dp to pixels and reading the screen width go by several names: dp2Px, dip2px, dpToPx, getDeviceW and getScreenWidth. In the home seckill adapter this inconsistency is confusing. Callers here should use one conversion name and one screen-width name throughout the codebase.

In AdapterHomeSeckill, getSlopeTextViewWidth computes the rotated discount label's width from Utils.dp2Px and Utils.getDeviceW. The binding code sets the label's pivot Y with Utils.dp2Px(TSApp.instance, 20). Other adapters reach the same conversion through dip2px or dpToPx, and they read the screen width through getScreenWidth. Having several names for one job makes the code harder to read. It also risks the variants drifting apart. I'm settling on dipToPx and getScreenWidth, because that pair is what the related call sites in the other adapters are moving to.

This is a rename of calls only. I'm leaving the slope formula, the constant 0.2690058479532164 and the dp arguments of 10, 36 and 20 exactly as they are. I still need to check that dipToPx(Context, float) and getScreenWidth(Context) return the same values and types that dp2Px and getDeviceW did. Otherwise the int cast and the pivot would quietly shift. A test should pin getSlopeTextViewWidth and the pivot Y for a fixed density and screen width, so they stay unchanged after the rename.